Closing a mid-roll ad does not always fully tear it down. If the ad state is already NONE or DONE, a media player left behind by an earlier reset can keep running after closeAd. The countdown can keep ticking after a reset, or tick twice as fast when it is started again. A new video's mid-ad can also begin at a stale play index. Closing or reloading a mid-ad should leave no leftover playback, no extra countdown ticks and no carried-over index.

Reset() always leaves the state at AD_STATE_DONE, and the AdState comment says closeAd and skipAd treat NONE and DONE as having nothing to stop. That is the gap. Reset does not clear mMediaPlayer, so after a reset the state claims nothing is running while a player may still exist. The teardown that ends in Reset() (probably closeAd) goes straight to Reset() and never stops that player. I want the close path to stop mMediaPlayer unconditionally. It should catch and log any exception from stop(), since the player may be in a bad state, and then null the field. I keep this in a small helper called just before Reset(), not inside Reset() itself. Reset is called internally before use in other places, and I don't want every reset to kill a player. skipAd keeps its current behaviour, and the enum comment needs updating to describe the new split.

The countdown has a similar leak. startCountdown posts mMidAdCountdownThread with a 200 ms delay, and ticks reschedule themselves. Nothing removes a pending tick, so calling startCountdown again stacks a second chain, and a reset does not stop the chain either. I'll remove pending callbacks before posting in startCountdown, and in Reset() too, guarding mEventHandler against null there. The setup code for a new video clears mIsGetUrlOk and its related flags but leaves mCurPlayIndex alone, so I'll set it back to 0 along with them.

Tests should pin down four things. Closing after a reset stops the player and clears mMediaPlayer. An exception from stop() is logged and not thrown. Calling startCountdown twice leaves only one pending tick. After Reset no countdown tick fires. Loading a new video starts at index 0.